The model classes, including DepotModel's nearbyDepot and getDepotAdv, return a type that is hard to read, named `b_2` from package `b`. They also import the request builder from `com.oblafen.request`, but it now lives in `com.oblafen.api`. Callers should see a plain RxJava Observable of the response, and the builder import should point at the new package. As it stands, the code is hard to follow and may not compile.

DepotModel has two request builders. nearbyDepot posts "latitude"/"longitude" to /depot/searchNearDepot. getDepotAdv reads the user's current depot code at call time. Both are declared to return `b_2<ResponseJson<...>>`, a type whose purpose is unclear from its name, and both import RequestBuilderFactory from com.oblafen.request. The sibling models are moving to rx.Observable and com.oblafen.api.RequestBuilderFactory in the same pass. AddressModel and CartModel get the same signature change. UserModel also swaps its Subscriber and Action0 imports and moves to EventBus.getDefault().post. DepotModel has to match them, or the import of the old builder package will break.

I keep this to a type and import swap. The request bodies, URLs and TypeTokens stay the same. The generic parameters of each return type stay the same too, so the built object should still satisfy the declared type, assuming the relocated factory's build chain yields an rx.Observable. I still need to check that. Every caller that holds the result as `b_2` or calls methods on it needs a look and must now use Observable. A test should confirm that nearbyDepot still sends latitude/longitude and that getDepotAdv still picks up the depot code current at call time.